The feed screen and the banner and article views around it no longer compile against the current Android toolchain. Each `findViewById` lookup written in Kotlin now comes back typed as nullable, so calls like `stopAd()`, `setCurrentItem(...)`, `isEnabled = ...` or `setOnClickListener(this)` on the result are rejected. The feed fragment, the mediation banner, the native banner and the custom article adapter need to build again with no change at runtime: the same views looked up, the same lifecycle calls forwarded, the same page and button-state logic. A view missing from a layout should still fail loudly, not be silently skipped.

Right now `FeedMainFragment` looks up every view it needs through `requireView().findViewById<T>(id)` and calls straight into the result. It does this for the linear banner in `onDestroyView`, `onPause` and `onResume`, the header's `actionClose`, the `ViewPager` adapter and page-change listener, the two buttons' enabled state and click listeners, and the `setCurrentItem` calls from the preload callbacks and `onClick`. It also does it for the `post` inside the pager adapter. That code relied on the result being a platform type. The toolchain now reports that return as nullable, so each of these call sites is a compile error. The same pattern is repeated in `MediationBannerView`, `NativeBannerView` and `CustomArticleAdapter`. Those files have to be fixed alongside this one or the module still won't build.

I'm asserting non-null with `!!` at each lookup. I'm not switching to `?.`. A safe call would compile, but it changes behavior quietly. If the pager were ever missing, the adapter would never be set. `stopAd()` would be skipped in `onDestroyView`, and clicks would go nowhere, with nothing in the logs. All of these ids belong to the fragment's own inflated layout, so a missing view means the layout is broken. The old code would already have thrown a NullPointerException at the call, and `!!` keeps exactly that. It also keeps the change mechanical, so the existing semantics are easy to check line by line.

I considered caching the views in fields or moving to view binding, which the repeated lookups of the same pager id invite. That would also cut the repeated tree walks. But it touches lifecycle handling: fields would have to be cleared in `onDestroyView`, and the anonymous listeners capture them. That is a separate refactor, not a build fix, so I'm leaving the structure alone.

On edge cases, the lifecycle calls on the banner happen while the fragment's view exists, and `requireView()` still guards the case where it doesn't. In `onDestroyView`, `super.onDestroyView()` runs first and the view is still attached afterwards, so that ordering doesn't change. The preload callbacks already return early when `isAvailable()` is false, before they touch the pager. In `MediationBannerView.onResume`, the lookups sit inside the existing `try`/`catch (e: Exception)`, so a thrown NullPointerException there is caught and handled as before. In `onPause` there is no such wrapper, same as today. `NativeBannerView` passes the lookup as a named argument, so there the assertion is only about satisfying the parameter type.

One related build problem is in the Java `LinearBannerView`. Its companion and default-argument constructors take a marker parameter typed as `x.s.b.m`. It's unclear what that type is, and it is not something that resolves here. The right type for that synthetic marker is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll use that in the import and both constructor signatures. The `(mask & 2)` handling of the omitted `attrs` stays the same. Any other Kotlin files with bare `findViewById` calls still need a look, since they will hit the same error.

The first thing to check is that the module compiles. Beyond that, a fragment test should confirm nothing moved. Starting the fragment should set the pager adapter. Selecting page 0 should leave the feed button disabled and the news button enabled, and page 1 the reverse. Clicking the news button should move to page 1. Pausing and resuming should reach the banner's `onPause` and `onResume` without throwing.